Scrolling the thumbnail grid, or laying out filter and waveform previews, starts a brand-new ten-thread pool for every single load. These pools are never shut down, so threads pile up and waste memory. Background image loading should share one bounded set of worker threads.

Right now, in VideoThumbAdapter, each thumbnail that is not yet marked selected is flagged with setSelected(true), and a ThumbLoadTask is started with executeOnExecutor(Executors.newFixedThreadPool(10), ...). Every call makes a new executor. That executor runs just one task, and nothing shuts it down. A long grid therefore leaves behind many pools with idle threads. The filter and waveform layout listeners have the same pattern, so they need the same fix.

I could keep one static fixed pool in each class, but AsyncTask.THREAD_POOL_EXECUTOR already exists. It is shared and bounded, and it still lets loads run in parallel, which plain execute() on the serial executor would not. So I will pass that executor and swap the java.util.concurrent.Executors import for android.os.AsyncTask. The selected-flag guard stays as it is, so a thumbnail still queues only one task. A test should check that repeated getView calls send every load through the one shared executor and do not create new threads each time.